The question session screen does not build. The Java code behind answering and postponing a question, and the screen's refresh, reaches into the session view model under names it does not have: it reads the state, account scope and similar values as plain fields, checks whether a generation is still current, writes to the state, and asks for a reload. The view model should offer exactly these so the callers compile and work, without changing how Kotlin callers already use it.

Right now QuestionSessionViewModel holds loadJob, accountScope, generation, sessionStartedAt, abandonedTracked and state as ordinary Kotlin properties. From Java those only show up as getters and setters, but the answer handler reads questionSessionViewModel.state.getValue() and questionSessionViewModel.student as direct fields. It also calls isCurrentGeneration, while the view model only has isCurrentAccountSession. The postpone job probably writes through uiState and calls reload, and neither exists; the view model only has retry.

I will mark those properties @JvmField so Java sees real fields. They are public, have no custom accessors and the class is final, so the annotation is allowed. I won't rename isCurrentAccountSession, state or retry, because Kotlin code probably already uses those names. Instead I add thin aliases. isCurrentGeneration delegates to isCurrentAccountSession, so the answer and postpone paths keep both checks: the generation must match and store.container.currentUserId must still be studentId. That way a sign-out or a newer load still drops the work. reload simply calls retry, which clears loadJob and loads again with the stored studentId, rotationIdValue and sourceFilter. uiState is a getter that returns mutableState itself. Giving out the writable flow loosens encapsulation, but the postpone job needs to write to it.

The other callers need their own fixes. The answer handler should read accountScope and use the session accessor the UiState really offers, and one helper call in the same file needs to go to the right whitespace check. An import elsewhere needs a look too. Tests should check that isCurrentGeneration fails once generation advances or the user changes, that reload starts a load with the stored arguments, and that writes through uiState show up in state.